The project no longer compiles. Font-size lookups in the list element and similar views assign the result of the 1080-based font-size helper straight to int variables. That helper now yields a float, so these assignments fail. The views need to build again and keep the text sizes they had.

In V3ZbListElement, the content text size comes from tdxAppFuncs.getInstance().GetFontSize1080_ASCII(32) and is stored in an int textSize, which then sizes the TextView. The same helper is called this way across several views, and it now seems to return a float. Java won't narrow that to int implicitly, so each of these assignments is a compile error.

I could make textSize a float, and in UIZsToolViewPad that fits, since the value only goes to setTextSize. Here, though, I want to keep int and add an explicit (int) cast. That matches how the other int call sites get fixed and keeps the downstream uses unchanged. The cast drops any fractional part, which is presumably what the old int return gave. The other call sites still need a look, because any that stay uncast won't compile. A build is the real check, plus maybe a start-up test that reaches the first screen.